Looking up a person by account id returns the signed-in user object even when that same account also appears in the user's patient list. Callers that pick or switch patients by id then get the user instead of the patient record. The patient entry should win, with the user as fallback.

Right now findPersonById checks the signed-in user first. If user.accountId matches, it returns the user and never looks at patientData. When the user is also one of their own patients, which is the usual self-access case, the lookup hands back the MyChartUser object rather than the matching entry in patientData. Code that switches or restores the current patient by id probably expects the patient entry, since that entry likely carries the per-patient data the user object lacks. So after selecting yourself, you may get an object that does not behave like a patient.

The fix is to reverse the priority: search patientData first, and return the user only when nothing there matches and the user's own id equals accountId. The null checks on instance and accountId stay as they are. The doc comment needs to describe the new preference. A test should cover three cases: a user listed among their own patients resolves to the patient entry, a proxy-only user not in patientData still resolves to the user, and an unknown id gives null.